The lottery screen no longer builds against the rest of the app. The ad statistics tracker's timing methods, the billing listener's field for the billing helper, and the view IDs in the shop dialog layout have all been renamed elsewhere, and this screen still uses the old names. The free-spin countdown also squeezes the time since the last free spin into an int, so a stored time far in the past, or none at all, can produce a nonsense value that leaves the free spin wrongly locked. The screen should compile, report ad events and route shop taps as before, and unlock the free spin reliably.

The free-spin timer reads the saved "preClickTime2" value and subtracts it from System.currentTimeMillis() in two places: once when the screen sets up the chronometer, and again on every chronometer tick. Both places cast the difference to int. When nothing has been saved, the default is 0, so the difference is the full epoch millisecond count. Cast to int, that wraps to an effectively arbitrary value. It can land below 600000 or turn negative, so the `remainingTime >= 600000` check in the tick listener may never pass and the free button never gets its spin_button background back. The same happens after any gap long enough to exceed the int range.

The cleanest fix is to keep the difference as a long at both sites. The comparison against 600000 works unchanged with a long, and the sign of the result is kept. A clock set backwards still gives a genuinely negative value, which is what the nearby comment says should count as ready. Clamping or Math.toIntExact would either hide the problem or throw on ordinary data, and nothing downstream needs an int here. MengActivity2's "preClickTime" voucher check already has the same fix, so the two screens will behave the same way.

The rest is keeping up with renames made elsewhere. The AdTracker callers move to the new names. onAdOpened plus trackAdShowTime becomes onAdOpened plus recordRewardedStartedTime. The onUserEarnedReward and trackAdGetTime pair becomes recordRewardedCompletedTime and recordRewardedGetTime. The later trackAdGetTime call after the progress update becomes recordRewardedGetTime. I could add forwarding methods under the old names in the tracker, but that leaves two vocabularies for the same events. MengActivity2 has already moved to the new tracker API (updateParams), so I will update the callers instead. The billing listener's field is now billingUtil rather than googleBillingUtil, so the assignment after building GoogleBillingUtil follows it.

The shop dialog's layout IDs changed as well. The six purchase buttons are now googlePlayProduct1 through googlePlayProduct6 instead of subBtn and btn0 to btn4. The free option is btn_ad_for_free instead of freeBtn. The switch in the dialog's click listener has to use the new IDs. Otherwise it either fails to compile or, if stale IDs still resolve somewhere, silently ignores taps. The purchase branch still reads an Integer position from the view tag, so the dialog must go on setting Integer tags on each of the six renamed buttons. That needs a look when I check the dialog class. The free option should still call watchRewardAd(3).

In onDestroy the comment on removing effectRunnable says it stops a pending ShowPopupTask. ShowPopupTask now posts its follow-up PopupAnimationTask on effectView and stores it in effectRunnable, so the field can hold any pending step of the effect chain. The removeCallbacks call already covers that case, and only the comment needs correcting so it does not mislead whoever touches the teardown next.

A test should pin the timer cases. With no saved "preClickTime2", or a value far in the past, the free spin is ready. A save made less than 600000 ms ago keeps it locked. A saved time in the future, as after a clock change, counts as ready, as the comment describes. For the dialog, tapping each of the six product buttons should start the purchase flow with the position taken from its tag, and the ad option should request the 3-coin reward. The tracker's started, completed and get timings should fire when a rewarded ad opens and when the reward is earned.